The soundbar device model keeps the list of input functions a device reports, such as HDMI and optical ports, in a field and getter named after "satellites". That name says nothing about what the list holds. It misleads anyone reading the response handler that fills the list or the function-select screen that reads it, since those places are about input functions, not satellite speakers. The list should carry a name that matches its contents and the name the device response already uses. Equality, hashing and all current behaviour must stay exactly as they are.

SoundbarDevice holds an ArrayList of WiFiFunction called satellites, exposed through getSatellites(). FunctionViewInfoResponse.updateInfo clears it and refills it from the response's getFunctionList() indices via WiFiFunction.fromFunctionIndex. FunctionSelectPresenter2 reads it to choose which HDMI or optical port to send and whether a lone port collapses into the generic HDMI_IN or optical entry. Nothing about speakers is involved, so the name is simply wrong. Renaming to functionList, with getFunctionList(), mirrors the response's own accessor, and a reader can see that one list is copied into the other.

I prefer a plain rename of the field and getter over keeping getSatellites() as a deprecated alias or adding a second accessor. The field is public and callers touch it directly, so an alias would leave two names for one thing, and callers would keep using the old one. Inside SoundbarDevice the hand-written equals and hashCode use the getter and local names built from the field name. I rename those locals too so they stay consistent. Their logic stays the same: a null check first, then ordered ArrayList equality, and the same PRIME step with 43 for null in hashCode. The getter's note that it returns the live list stays true.

Beyond the presenter and the response class, every other reference to satellites or getSatellites() still needs a search across the project, including tests and any reflection- or serialization-based access that would depend on the field name. If something serializes the device by field name, a stored or sent form would change, and that needs checking. A test should check that updateInfo with a function list replaces the contents of functionList, and that a null list leaves the previous contents in place. It should also check that two devices with the same functions in a different order are still unequal, and that hashCode still follows the list contents.